MessageDigester, a small holder pairing a MessageDigest with a per-instance helper object, is tied to a custom hashing.Hasher/HasherProvider contract. We want it to be usable from Glide's FactoryPools object pools, so digesters can be pooled and recycled with the usual state checking instead of this bespoke interface.

Today MessageDigester implements HasherProvider. It keeps a single Hasher created once per instance, exposed through getHasher(), and the field comment says the same object comes back on every call. The class has to fit into FactoryPools, which expects its items to implement FactoryPools.Poolable and hand back a StateVerifier through getVerifier(). So I am switching the interface and swapping the field to StateVerifier.newInstance(). The field is public, so I am keeping its name, hasher, so that outside code referring to it still compiles. I am also keeping the "same object per call" behaviour, because a pool's verifier needs to follow one instance across acquire and release.

The constructor and the digest field stay as they are. I still need to look for any callers of getHasher() or any code that treats a MessageDigester as a HasherProvider, and either update them or drop them. After that the hashing imports may no longer be needed here. A test should check that getVerifier() returns the same instance on repeated calls, that two digesters do not share a verifier, and that a digester can go through a FactoryPools pool (acquire, release, acquire again) and still use its digest.